Navigation code across the app references transition and routing types through a scattered set of app-local names. Today the payment options screen uses `Animation2` from `app.animation`, `Controller` from `app.router` and `FragmentInjector` from `app.inject`. Other screens pull the "same" animation from `animation`, `app.transition`, `app.router.animation` or `transitions`, and at least one uses an unclear `g6.c_2()`. This makes it hard to tell what transition is actually used and keeps modules tied to unclear aliases. Every push/pop should use Conductor's standard horizontal slide, with Conductor's own `Controller`/`Router` types, so navigation is consistent and readable.

In the payment options controller, every navigation path sets push and pop handlers to `Animation2()`. This covers credit accounts, cash, auto-load top-up (both the inner-flow and the external `wallet/funding/autoload` branch), manual top-up, and cash funding. Some of these pass the handlers through `SimpleNavOptions` into `navigateToDestination`. The others build a `RouterTransaction` and call `router.pushController` directly. The controller also imports `Controller` from `app.router` and `FragmentInjector` from `app.inject`, although `RouterTransaction` already comes straight from `com.bluelinelabs.conductor`.

The underlying problem is that `Animation2` is not one thing. Across the codebase it is imported from at least four packages, and in one place the same intent is written as `g6.c_2()`. The comment in the cash payment controller says the same animation type is used for push and pop. I take that, plus the `Animation2` naming, to mean these are all meant to be the horizontal slide. I intend to replace them with Conductor's `HorizontalChangeHandler`. I also want to use `com.bluelinelabs.conductor.Controller` and `Router` directly, and take `FragmentInjector` from the `injection` package, which other files already use (for example `injection.inject`).

I could write a single project-level factory or alias so call sites stay short. That would just add another indirection of the kind I am trying to remove. Naming the library class at each call site makes the transition obvious. It also matches how `RouterTransaction` is already imported. I am not changing structure: each `SimpleNavOptions` and each `RouterTransaction` keeps the same shape. That includes the pop/push order where a file lists pop first, the `setRoot` calls in the flow controllers, and the `ResultDestination` request codes 1 and 2.

Edge cases are mostly about types and behaviour. `SimpleNavOptions` must accept a `ControllerChangeHandler` for `pushChangeHandler`/`popChangeHandler`; I will check its declared parameter types. Swapping `app.router.Controller` for Conductor's `Controller` only compiles if the base classes (`BaseBindingFragment`, `BaseViewController`, `BaseFlowController`) and extension functions like `findNavControllerOrNull` and `requireSimpleNavController` expect Conductor types. That needs a look. If the old `Animation2` was not actually a horizontal slide, the visible transition changes, so I will compare against its implementation before deleting it. The same sweep has to reach checkout, agreements, cash payment, payment method, the employer email flow, and the card confirm dialog. Each gets the same import swap. In the confirm dialog I also replace `io.reactivex.s_2` with `Observable`.

For testing, a controller-level check should push each payment option and assert two things. First, the resulting `RouterTransaction` or nav options carry `HorizontalChangeHandler` for both push and pop. Second, the result request codes stay as before. A build covering all touched modules confirms the type swaps line up.